The dialog base classes (CommonsDialog, CommonsWithThemeDialog) now declare their layout settings as getter methods. This dynamic-detail "more" dialog and the other subclasses still override them as Kotlin properties, so they no longer build. They must compile again and keep the same sizes, gravity, animation and outside-touch behaviour.

Right now DynamicDetailMoreDialog overrides cancelOnTouchOutside, widthDialogdp, heightDialogdp, gravityLayout and dialogAnimations as Kotlin vals with custom getters. That only works while the base declares them as Kotlin properties. The base now probably exposes them as plain abstract methods such as getCancelOnTouchOutside(). Kotlin will not let a property override a method like that, so each one has to become an overriding function with the same name as the base getter. I could reshape the base to offer properties again, but the subclasses already fit the function form with a one-line change. Keeping the base contract as it is seems the smaller move.

The values must not change. This dialog returns true, 0f for width, WRAP_CONTENT as a float for height, 0 for gravity and R.style.AnimBottom. The same conversion is needed in every other subclass, such as PPShareDynamicDialog, GreedyGameDialog, EggJackpotDialog and PPRoomBgLightSettingDialog. Each keeps its own numbers, like 162.5f, -2f or Gravity.NO_GRAVITY. The check is that the module compiles and each dialog still opens with its old size, position and animation, and still closes on an outside tap.